Intent flags and view visibility in the lock-screen recovery and startup flows are written as bare integers such as 32768, 65536, 98304 and 402718720, plus setVisibility(0). Nobody can tell which flags are meant without looking them up, and a wrong value would go unnoticed. Replace these magic numbers with the named Android framework constants everywhere they appear. Runtime behaviour must stay exactly the same.

In RecoveryPassClickListener the recovery flow starts either PinLockActivity (with type 0) or SetPatternActivity. It adds 32768 and 65536 to the intent one call at a time, and it shows the auth code input with setVisibility(0). Yet a few lines later it already uses View.VISIBLE for lineText, so the same file mixes the two styles. The values map to Intent.FLAG_ACTIVITY_CLEAR_TASK (32768), Intent.FLAG_ACTIVITY_NO_ANIMATION (65536) and View.VISIBLE (0). I keep the two separate addFlags calls rather than merging them, so each call site stays easy to compare with before.

The same literals appear in other classes. StartupCheckRunnable uses 98304, and its comment explains that as 65536 + 32768. There I OR the two constants together and drop the comment, because the names now say what it said. LockScreenPreferenceClickListener uses 402718720, which I read as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_MULTIPLE_TASK | FLAG_ACTIVITY_NO_ANIMATION. I want to double-check that sum against the documented values before replacing it. A test should assert that each started intent carries exactly the same getFlags() value as before, and that the auth code input ends up visible.